The barge and barge-check tests reach their screens by tapping the navigation drawer at a fixed row number (row 2 for the barge call, row 3 for barge check). Adding, removing or reordering a drawer entry quietly sends them to the wrong screen. Each test class also has to remember its own after-test step to close the screens it opened. If one forgets, a screen's late server reply can land in the next test and make it fail at random. I want every test to reach a drawer screen by which item it is and to have its screens closed automatically.

Today `Screens` holds the navigation steps. `fromDrawer(row)` builds `MainActivity_`, opens the drawer, and clicks the view holder at that adapter position in `nav_main_recycler_view`. `next(from, expected)` takes the next started intent, asserts that it targets `expected`, and builds that activity. `start` records every controller in a static list, and `closeAll` pauses, stops and destroys them all. `BargeTest` and `BargeCheckTest` each declare their own `@After closeScreens()` that calls `closeAll`. So there are two problems. Drawer positions are magic numbers whose meaning depends on the drawer's current order, and cleanup only happens when a test class opts in.

The fix is to move this into `AppTestBase`, which every test already extends and which already has an `@After` that stops the stub server. The controller list and `start` go there, and the screens are destroyed at the top of `stopStubServer`, before `server.stop()`. That way no request of theirs answers into the next test, and no subclass can forget to do it. For the drawer, `openFromDrawer` takes the menu item id, such as `R.id.nav_barge_voyage` or `R.id.nav_barge_check`, instead of a row. It probably works out the row from the menu, so the header offset and item order stay inside one helper. `follow` replaces `next` with the same semantics. I keep the base's home controller in a static `homeScreen` field so a test can get back to it. I'd rather do this than leave the helpers in `Screens` and add a JUnit rule, because the base already owns the server lifecycle and the teardown order matters.

Edge cases: a test may already have finished an activity, so destroying it again can throw. I keep catching `RuntimeException` per controller so one already-finished screen doesn't stop the rest from closing. The list is static, so it must be cleared each time. Putting the screen shutdown and the server stop in one method makes their order explicit, instead of relying on subclass `@After` methods running before the base one.

Besides `BargeTest`, `BargeCheckTest` needs the same switch. It drops its `@After`, its `Screens` import and its static import of `next`, and calls `follow` and `openFromDrawer`. `Screens` keeps only the view-query helpers such as `shown`, and any other caller of the removed helpers still needs a look. The existing flows are the tests that pin this down. The search still starts nothing on invalid input, and "alb001" still leads to a voyage list titled "ALB001" with four rows. `follow` must still fail clearly when nothing was started or the wrong activity was.